Archiving a collection has three problems. If no observer is attached, the task's archive status never moves past its initial value, so anything reading it later sees a stale state. The user id sent as the email parameter in the share request is not encoded, so an address with characters such as "+" or "&" arrives mangled. A pseudo or an object note that contains "]]>" ends its CDATA section early and breaks the exported XML. The status should always track progress, the email should reach the server intact, and any user text should give well-formed XML.

Today `onProgressUpdate` wraps everything in a check that `archiveCollectionObserver` is non-null. The mapping from the progress code to `ArchiveCollectionStatus` sits inside that check. Code 1 maps to ARCHIVING, 2 to EXPORTING, 3 to SHARING, and anything else to PENDING. So when the task runs with no observer, `archiveCollectionStatus` is never updated. The field is task state, and its value shouldn't depend on whether someone happens to be listening. I'll make the outer condition test only that `values` is non-null and non-empty, always update the status, and guard only the `onProgress` call with the null check. That is the smallest change that separates state tracking from notification. The comment above the mapping says the status changes only while an observer is attached, so it needs rewording too.

For the share request, the URL is built by string concatenation, and `MbcApplication.getIdUser()` is appended raw after `&email=`. Email addresses can contain "+", which a server decodes as a space, and other characters that clash with query syntax. Encoding just that value with `URLEncoder.encode(..., "UTF-8")` fixes it. I could encode every parameter, or switch to a URI builder. But the other values come from string resources and a file name the app generates, and the user-supplied value is the one most likely to break. Keeping the fix narrow limits the risk to the path the server already expects, so I'll leave the `../public/` construction alone. `encode` declares `UnsupportedEncodingException`, which is an `IOException`. The enclosing code opens a URL connection, so it is probably already inside a try that handles `IOException`, but I'll confirm that when I compile.

In the XML writer, every field is wrapped as `<![CDATA[` + value + `]]>`. Free text like the pseudo (`getPseudoUser()`) and the five object notes (catalog, collection, to-buy, to-sold, to-exchange descriptions) can contain "]]>". That closes the section early and leaves a stray ">" plus the rest of the text, which is not well-formed. The standard fix is to split the section: replace each "]]>" with "]]]]><![CDATA[>". A parser then joins the adjacent CDATA sections back into the original text. I'll put this in a small private static helper so each write site stays one readable line. I'll apply it to the pseudo and the five note fields, the values that come from user input.

I considered dropping CDATA and escaping entities instead. But that changes the output shape for every field and might affect whatever consumes the file on the server. Splitting CDATA keeps the format identical for all text that doesn't contain the marker, which is nearly all of it.

One edge case matters. Concatenating a null used to produce the literal "null", but calling `replace` on a null will throw. I need to check whether the pseudo and the note variables can be null at these points. If they can, the helper has to handle that before this goes in. Multiple or overlapping occurrences, such as "]]]>", are fine, because `replace` works left to right on literal matches and each match is split on its own.

Tests should pin down a few things. The status field should advance through ARCHIVING, EXPORTING and SHARING with no observer attached, and unknown codes should fall back to PENDING. An id containing "+" and "@" should appear percent-encoded in the generated share URL. A pseudo or note containing "]]>" should produce a file that parses, and the parsed element text should equal the original string exactly. Text without the marker should come out byte-for-byte unchanged.